The hot-fix (Tinker) setup in our application-like class goes through a class whose name, P2PConversationContext, says nothing about patching. It should go through a clearly named Tinker manager that installs only once and respects an enable switch, so startup code is readable.

Right now onBaseContextAttached runs super, sets AppHolder.application and AppHolder.context, then calls setApplicationLike, init and setEnabled(true) on P2PConversationContext, sets the Tinker log implementation, calls attach on P2PConversationContext and calls Tinker.with. The setup calls sit on a class whose name has nothing to do with Tinker, which makes the startup sequence hard to follow. I'm moving these calls to a new TinkerManager in the tinker package. It keeps the ApplicationLike, builds a PatchListener in init, and in attach skips with a warning if Tinker is already installed or disabled. Otherwise it calls Tinker.with and marks the install as done.

The call order has to stay as it is, because init throws IllegalStateException if setApplicationLike has not run first. I'm also updating the comment about AppHolder being set before these calls. Other callers of P2PConversationContext probably need a look. A test should check three things: init throws when setApplicationLike was not called, a second attach does not install again, and attach does nothing while disabled.